The editor's tab listener, which swaps the bottom sheet when a tool tab (layout, background, filter, sticker, text) is picked, no longer matches the editor fragment it drives. The fragment is now Kotlin with ordinary members, and the shared renderer and font lists have new names. The listener still goes through static helpers, lookups and split-install, sticker and sheet types with unclear short names that no longer line up, so it falls out of step with the code around it. It should use the fragment's real members and the standard library types, with the tab behaviour unchanged.

Today `updateTabContent` reads `toolTabs`, finds the tab layout with `findCachedView`, and picks a sheet by the selected tab's title resource. The sheet variable has the type `q.a.e.b`, and the split-install check casts to `p.e.b.c.a.d.x_2` and calls `a()`. The sticker branch goes through static `EditPhotoFragment.getBsBehavior2(...).b(...)` and `collapseBottomSheet2(fragment)`. The text branch builds a sticker typed `p.g.a.a.s_2` through `d()`, `k`, `o` and `c()`, and adds it through `o.i.l.q_2.w` or a posted `p.g.a.a.n_2`. These names are unclear, and the fragment no longer offers them in this form.

The cause is the fragment rewrite. `EditPhotoFragment` is now a Kotlin class. `splitInstallManager` is a `@JvmField` of type `SplitInstallManager`. `mBsBehavior2` is a lateinit `BottomSheetBehavior<View>`, and the sibling consumer already uses `findCachedViewById`, `collapseBottomSheet2()` as an instance call, and `getInstalledModules()`. I make this listener match that style. Sheets become plain `Fragment`. The module check calls `getInstalledModules().contains("assets")`, so the cast goes away. The peek height uses `setPeekHeight`, and the sheet swap becomes `target.replaceBottomSheetFragment(sheet)`. I could keep static bridges on the fragment, but that would mean adding Java-shaped companion functions to a Kotlin class only for this caller, and the other consumers have already dropped that pattern.

The text sticker follows the same idea. The renderer list is now `FilterProviderSources.RENDERERS` and the font list is `AssetSources.FONTS`. Elements are cast to `TextRenderer`, and the sticker is a `TextEffectSticker`. Its paint, effect, text and resize step get their real names: `getTextPaint()`, `textEffect`, `text`, `resizeText()`. The stray unused companion read goes. For the attach check I use `ViewCompat.isLaidOut`, and otherwise I post a lambda that calls `addStickerImmediately(sticker, 1)`. The existing comment speaks of the view being "attached". Laid-out is the condition that matters for sizing a sticker against the view, so posting until after layout fits the intent, but that difference is worth a second look. Both `stickerView` and `sticker` are local and never reassigned, so the lambda can capture them.

The null-parameter guards switch from `throwParameterIsNullException` to `Intrinsics.checkNotNullParameter`, probably because the newer Kotlin stdlib favours it. With a null argument it throws the NullPointerException itself, so the `throw null` after it is never reached. That is harmless, and I leave it to keep the shape. `setContainerHeight` and the `h62.a(...)` call with "TAG_STICKER" stay as they are. The nullable `splitInstallManager` still goes through `throwUninitializedPropertyAccessException` when it is null.

Other callers still need a look. Anything else using the old static fragment helpers or the old `source` names of the two lists has to move at the same time. So does the `BackgroundSheetFragment` and `FilterSheetFragment` pairing: both must now be `Fragment` subclasses for the assignment to compile. The ordering comment still holds. `toolTabs` in the Kotlin fragment lists layout, background, filter, sticker and text, and the index into it is the selected tab position.

A test should pin down the following. Each tab title maps to the right sheet. The sticker tab opens the sticker sheet only when "assets" is among the installed modules, sets the small peek height and collapses sheet 2. Without the module it shows the toast path instead. Entering text creates a sticker with effect index 0 and font index 0 and the entered text. The sticker is added at once when the view is laid out, and through a post otherwise.